The chatbot cannot open app screens because nothing on its side knows the app's navigator. It needs to get the navigator the app sets up at launch so that chatbot links and actions reach the host app's pages, not fall flat.

At launch, the task graph builds ShopeeSdk's modules, including a Navigator, and assigns them to Sdk.modules. The chatbot code probably does not go through Sdk.modules. It looks for its navigator on a separate Java entry point, SdkManager, a singleton with a public navigator field that is null until someone fills it. So I need to give it the same navigator right after Sdk.modules is set. I am taking it from ShopeeSdk.modules.navigator so that both sides share one instance and do not each build their own Navigator.

Setting a field from the launch graph is the simplest option and matches how Sdk.modules is already wired. The timing is the catch. Any chatbot code that runs before this task has run will see null. Chatbot callers probably need a null check, and that is worth confirming. A test should check that once the launch task runs, SdkManager.instance.navigator is the same object as ShopeeSdk.modules.navigator.